Toggling a storage switch in the camera settings screen can fail instead of saving. The handler assumes the activity's settings object is the newer settings store. When it is not, the write throws and the choice is lost. Flipping the switch should reliably store 1 or 0 for that item's key.

Right now the listener logs the option and the checked state through SaLogUtil. It reads the SettingKey from the holder's item view tag. Before that it takes activity.cameraSettings, held under the older CameraSettings type, and later casts it straight to app.camera.settings2.CameraSettings before calling setSettingValue. The cast is the weak point. Nothing guarantees that the activity's object is actually the settings2 store, so a mismatch probably surfaces as a ClassCastException on the first toggle.

Instead of relying on the cast, I'll ask CameraPreferenceFragment.viewOf to return a settings2 view of whatever the activity holds. I'll write through that view. The logging, the tag lookup and the 1/0 mapping stay the same. The unused lcdFlashToken local stays as well.

This fits the wider move off the accessibility-delegate CameraSettings. SettingBundleConsumer now takes its defaults from DefaultValueGetterMap through CameraSettings.toKey. Other places that cast cameraSettings probably need the same treatment and still need a look.

A test should toggle a switch on and off. It should assert that no exception is thrown and that the settings2 store holds 1 and then 0 for the tagged key.